The seven clock-skew check methods in MessagePrinter, checkClockSkew1 through checkClockSkew7, store the first System.currentTimeMillis() reading in a local named timestampBeforeShardCreation. Nothing in these methods creates a shard. The name suggests a dependency on some shard lifecycle that doesn't exist, and it makes readers hunt for context that isn't there. Each method only records a moment and compares later clock readings against it. The local should get a short, neutral name that says exactly that, and every method should keep behaving exactly as it does now.

Each checkClockSkew method does the same thing. It reads System.currentTimeMillis() into a local, then reads the clock again and compares the two. If the later reading is smaller, it takes the first branch. If the reading is equal, it takes the second. Otherwise it falls through to the else branch. Every branch prints the result of MessageLookup.resolve(""). The comparisons are strict less-than and exact equality. Each comparison makes a fresh clock call, so the equality test and the less-than test may see different readings. That is how the methods work today, and I am not touching it.

The problem is only the local's name, timestampBeforeShardCreation. Between the first read and the comparisons there is nothing but more clock reads, so the name describes an event that never happens here. It is also long, and it appears three times in each of seven methods. That crowds conditions that are otherwise very simple. I am renaming it to start, because all it means is "the reference reading taken at the start of the check." The rename applies in the declaration and in both comparisons of every method.

The seven methods are near copies, and the code invites pulling them into one shared helper. I am not doing that here. They are public, they have distinct names, and callers or tests elsewhere probably refer to them individually. Merging them is a separate decision with its own review, and folding it into a rename would hide real structural changes behind a cosmetic one. I am also not switching to System.nanoTime or caching a single "now" reading for both comparisons. Either would change which branch runs in edge timing cases, and this work is meant to leave behavior identical.

The new name can't collide with anything inside these methods. The local is declared at the top of each method body and used only within it. A field or parameter named start elsewhere in the class would be shadowed inside these methods, but none of these methods reads such a thing, so shadowing can't change what they compute. I still want a quick check of the surrounding code to confirm nothing odd depends on the old identifier. Being a local, it can't be reached from outside anyway. No other file needs to change, since no signature, type, or output string is affected.

The edge cases are the same before and after. The first branch covers a clock that steps backward between reads. The second covers the common case where both reads land in the same millisecond. The else branch covers time moving forward. All three print the same resolved message, so the visible output doesn't depend on which branch runs. The rename doesn't change that.

A test can't tell the old name from the new one. What it should pin down is that the behavior is unchanged. Each of the seven methods should still run without throwing and print exactly one line, namely what MessageLookup.resolve("") returns. If there are existing tests that capture standard output around these calls, they should pass untouched. Beyond that, a clean compile is the main check, because a missed occurrence of the old identifier would fail to build.